The pointer/tap lookup that picks the highlight target only uses the pointer's x coordinate, while the hover lookup below it uses both x and y. Taps can resolve to the wrong element vertically. Tap hit-testing should respect the full pointer position, consistent with hover.

Right now, when a pointer change arrives, the code reads the layout and calls hitFinder.tap(layout.root, layout.root, it.x) with only the horizontal coordinate. A comment there even notes that the hover lookup further down passes both x and y. So the tap hit ignores vertical position. Any element overlapping the pointer's column could be reported, even if the pointer is above or below it. That hit then feeds the highlight-target choice: no hit or no header bar gives null, a label found in selectedKeys gives the active-label slot, and any other label gives its own slot. A wrong hit therefore highlights the wrong slot. The fix is to pass it.y too, matching the hover call. I assume hitFinder.tap already accepts a y argument, since hover uses one, but I still need to confirm the signature.

I'll update both comments so they stop describing the tap as x-only. A test should place two elements that share an x range but sit at different y positions. A tap on the lower one must pick that element and its slot, not the upper one. The null and selectedKeys cases should still produce the same targets as before.